Several problems in the video view need fixing. When a second video is opened on the same view, volume changes made by the user stop reaching the state listener. The volume receiver can also crash if no listener is set. Asset videos leave their file descriptor open. When the video's aspect ratio exactly matches the frame, the computed layout is wrong. URLs passed to setVideoURL are lowercased in full, which breaks servers with case-sensitive paths such as "Intro.MP4". Each of these should behave correctly so that playback, layout and volume reporting stay dependable across repeated use.

Volume reporting works through a VolumeChangeReceiver that the view creates and registers at setup. The comment there promises one receiver per view. releasePlayer unregisters it and sets it to null, but only inside the branch that runs while a player exists. openVideo calls releasePlayer(false) before it builds a new MediaPlayer, so the second video to open drops the receiver and nothing registers a new one. Every later video on the same view is silent to volume changes. The receiver also calls stateListener.onVideoInfo with no null check, so a volume change with no listener attached throws.

I could have openVideo register only when volumeReceiver is null. Keeping one lifecycle is cleaner, though. I will move the unregistering in releasePlayer out of the player branch, so a release always drops whatever receiver is registered. Then openVideo registers a fresh receiver right after its releasePlayer call. That rules out a double registration: the receiver made at setup is released by the first openVideo and replaced, and a final release with no player still cleans up. I will update the setup comment to match, and guard the onVideoInfo call with a stateListener null check.

For assets, openVideo opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but it never closes it. The player keeps its own copy of the descriptor, so a try-with-resources around the setDataSource call is enough. The same closing of asset descriptors is needed where the sound code loads effects into its SoundPool.

The layout code has two branches. One runs when videoWidth * h is greater than videoHeight * w, and the other only when it is strictly less. When the two are equal, neither branch runs, and layoutWidth and layoutHeight keep whatever values they held before. Making the second branch a plain else covers the equal case. It then gives a width of videoWidth * h / videoHeight, which equals w, and a height of h, so the video fills the frame. setVideoURL reassigns url to its lowercase form and uses that value both for the scheme check and for the final address. I will keep the lowercase copy in a separate variable used only to compare against http:// and https://, and leave the original url to be prefixed with remoteUrl and used unchanged.

The tests should pin four things. A relative name like "Intro.MP4" must reach the player with its case intact after the remote prefix. Setting a frame of 1080 by 1920 for a 1080 by 1920 video must lay out at 0, 0, 1080, 1920. After a second video opens on the same view, a volume change must still reach the listener. The existing checks for the first video's info events must keep passing.